The stock event detail list misbehaves in a few ways when holders are recycled or the data is incomplete. A section header with no time keeps showing the date from whatever section the holder showed before. A section time shorter than ten characters crashes the list. A placement event with mergeType 2 can show a "more" link and announcement id left over from an earlier item. A null report type or a null executive-change status crashes the bind. The list should show blank or default values in these cases and never crash or show stale data.

The section header binding splits the section name on "|" and fills mTitle. It then sets mUpdateTime only when section.getTime() is non-empty, and it always takes substring(0,10). That causes two faults. An empty time leaves the holder's previous text in place, so a recycled header shows another section's date. A non-empty time shorter than ten characters throws. I want an empty time to clear the text, and a short time to show in full. Showing it whole fits the intent better than padding it or dropping it, because the truncation exists only to cut a time-of-day suffix from "2019-03-01 10:00:00".

The item binding already clears mExtra with removeAllViews so that date rows do not pile up. It does not reset mMore or mAnnouncementId, though. The comment on the VequSpoBean branch says mergeType 2 keeps those from whatever the holder last bound, and that is the stale "more" link. Rather than adding resets inside each branch, I will hide mMore (View.GONE) and clear mAnnouncementId to "" at the top, right next to removeAllViews. Every branch that wants the link still sets it explicitly, so the branches that show it are unaffected. Branches that never set it, mergeType 2 among them, now get a hidden link and an empty id. Before I rely on that, I still need to check that every path that should show mMore actually sets it visible and sets the id after this point, rather than depending on a value from the previous bind.

Three methods switch directly on a string: getColorByDesc, getColorForStatus and getTextColorByStatus. A switch on a null String throws a NullPointerException. The comment on getColorByDesc notes that this happens before setDataWithNull is applied to the text, so the null reaches the switch as it is. The smallest fix is to switch on the empty string when the input is null. No case label matches "", so control reaches the existing fallback: color_H8 for the report type and the H8 pair for status. That keeps one fallback path in each method and needs no early-return branch to stay in line with the default.

The mergeType branches that currently leave the content "as the bean already had it" for unknown values I am leaving alone. That is a separate question, and this change does not touch it. Content is written back into the bean, which is how the code already works, and I am not changing that either.

The comments have to match the new behaviour. The header comment should say an empty time clears the text and a short time is shown whole. The mergeType comment should say 2 shows the summary without the more link. The null-switch comments should say null falls back to H8.

A test should pin down the following. A header bound with a time and then rebound with an empty time shows empty text. A time such as "2019-03" appears unchanged, while a full timestamp is cut to its first ten characters. A holder first bound to an item that shows mMore and then rebound to mergeType 2 has mMore gone and mAnnouncementId empty. Null report types and null statuses return color_H8 and the H8 drawable and text color without throwing.